The lottery result point dialog inflates its layout through an unclear helper, `w0_2.e`, imported from an appcompat widget package. That call passes odd string arguments and an unchecked cast. The dialog should inflate its data-binding layout in the standard, readable way, so the code is maintainable and type-checked.

Today `onCreateView` builds `binding` by calling `w0_2.e` with the inflater repeated, the literal strings "inflater" and "inflate(...)", the layout `R.layout.lottery_result_point_dialog`, the container, `false` and a null. It then casts the result to `ButtonsAndImageBinding`. The string arguments look like null-check labels rather than inflation parameters. Nothing about the helper says what it does, and the cast hides any type mismatch until runtime. The purpose is stated in the comment above it: inflate the data-binding layout.

I'll use `DataBindingUtil.inflate(inflater, layout, container, false)` and drop the `w0_2` import in favour of `androidx.databinding.DataBindingUtil`. This keeps attach-to-root false, which a DialogFragment needs. The generic return type is inferred from `binding`'s declared type, so no cast is needed. The setup after inflation, such as `setCanceledOnTouchOutside(false)`, stays as it is.

It is worth checking that the layout really generates `ButtonsAndImageBinding`, which is probably done with a `<layout>` root and matching class name. Otherwise the inferred type will fail at runtime with a ClassCastException, or inflate will return null. Other files probably use the same helper and should be checked too. A test should open the dialog and confirm that the binding is non-null and both buttons are wired.